Double-tapping the image view to toggle its scale does not work reliably: when the view is not clickable it seems to stop receiving the touch sequence after the first press. When the detector does claim an event, normal view touch handling such as clicks and pressed state can be skipped. Double-tap scaling should work in both cases, and ordinary click behaviour should keep working.

Right now `onTouchEvent` returns `mGestureDetector.onTouchEvent(event) || super.onTouchEvent(event)`. The listener only overrides `onDoubleTap`, so `onDown` keeps the `SimpleOnGestureListener` default of returning false. On ACTION_DOWN the detector therefore probably reports nothing handled. If the view is not clickable, `super.onTouchEvent` likely returns false too, the view declines the gesture, and the later events never arrive. The second tap is then never seen and `mScaled` never toggles. The short-circuit causes a second problem: whenever the detector returns true, `super.onTouchEvent` is never called, so the base class misses parts of the stream it needs for clicks and pressed state.

I'll override `onDown` to return true so the view always claims the gesture. I'll also always run both handlers: store the detector's result first, call super unconditionally, and return their OR. I prefer this to just forcing `isClickable`, because it keeps clickability up to the caller. A test should check that a double tap toggles the scale on a non-clickable view, and that a click listener still fires on a single tap.